The radio/audio player screen loses the user's settings and misbehaves around reconnects and backgrounding. Repeat mode always snaps back to off: the repeat indicator cycles from off every time, and a newly loaded playlist drops the mode. The shuffle choice the user saved is ignored and reset to sequential. Reconnecting to the audio service with a requested track restarts playback even when that same list is already paused or playing. Progress updates can pile up, and the blinking and timer keep going after the screen stops. A missing playlist can also crash asset lookup. All of this should be fixed.

At present getRepeatModeOff is a static helper that always returns Playlist.RepeatMode.OFF. The repeat indicator handler also starts its switch from a hard-coded OFF, so every tap moves to the same next state, no matter what the playlist holds. When a new list is loaded, its repeatMode is set from a value that is always off, which is what the inline comment says. getPlaylistMode starts from SEQUENTIAL. Because of that, its later `mode == null` fallback is dead code, and a saved shuffle choice never counts.

I'm making getRepeatModeOff an instance method that reads playlist.repeatMode, with OFF as the fallback when there is no playlist. The indicator handler will read the same field, so cycling moves on from the real current state. The loader then carries the current list's repeat mode into the new list, and I'll reword the comment to say so. For shuffle, I'll start mode as null and fill it from the "PLAYLIST_MODE" preference through ShuffleMode.valueOf when it is present. That lets the existing fallback chain to the playlist actually run. I should check that setPlaylistMode writes that key with the enum name, since valueOf throws on an unknown string. A stale or renamed value would crash here, and that needs a look.

On service connection, autoPlayTrack >= 0 currently always calls playTrack. A rebind during rotation or when coming back to the screen therefore restarts the track. I'll only call playTrack when the service is stopped, or when it is paused on a playlist different from ours (checked with playlist.isSameAs(audioService.getPlaylist())). Both autoPlayTrack and resumePending are still cleared whether or not playback starts, so a later reconnect won't trigger it. I need to confirm isSameAs handles a null argument, in case the service has no playlist yet.

The progress update posts progressRunnable every 1000 ms while playing. If it is called from more than one place, the callbacks stack up and the timer ticks faster. Removing pending callbacks before each postDelayed keeps just one in flight. In onStop I'll call stopBlinking and remove the progress callback, so nothing touches views after the screen stops. The existing playlist-saving logic in onStop stays the same. In the asset query path, playlist.folder is read unguarded. I'll treat a null playlist as having no folder, so the file name is used without a prefix.

Tests should check these points. Repeated taps on the repeat indicator go OFF onward from the playlist's stored mode. A loaded playlist inherits the previous repeat mode. A saved "PLAYLIST_MODE" is restored, and a missing preference falls back as before. Reconnecting with a requested track does not restart playback that is already playing or paused on the same list, but does start it when the service is stopped. After onStop, no progress or blink callbacks remain pending.